The shared context base class is named `AdapterConfigListener`, but it is not a listener. It carries the app context and app entity for adapters, loaders, initializers and request tasks. The name misleads readers and contributors. Rename it to `SdkContext` everywhere, with no change in behaviour.

Today `AbstractAdapter.init` takes an `AdapterConfigListener`. It reads `getContext()` from it once to set `this.context`, and `setContext` can replace that later. Other classes use the same type as a base class and a constructor argument. `NativeAdLoader` and `ConfigInitializer` extend it and pass a parent instance plus a `KSAppEntity` to super. The request tasks take it as well. So it acts as a chained SDK context, not a callback, and the name hides that. I rename the type to `SdkContext` in the `common.context` package and leave the method names and the init flow unchanged. I keep the parameter name `adapterConfigListener` in `init`, so the javadoc above it still matches.

The adapter overrides in FacebookAdapter and AdMobAdapter must change their signatures in step, or `@Override` will fail. `AdapterManager`'s field changes too. In `ConfigInitializer`, `sdkConfig` is referenced and `appEntity` replaces it, so I should probably check the base class field name. A clean build is the real test. I should also grep for leftover imports, including any reflection or ProGuard rules that name the old class.